The AbstractJobEntity interface has inconsistent spacing between its method declarations. In a few places there are doubled blank lines, including one right after the opening brace. This makes the file look untidy. It should use single blank lines between declarations, matching the rest of the interface, so it reads cleanly and style checks stay quiet.

AbstractJobEntity extends ExecuteJob and Entity and declares only getters and setters. Most declarations are separated by one blank line. In a handful of spots there are two:
- right after the interface's opening brace,
- between setDuedate and getBizTraceNo,
- before setExclusive,
- before setRootJobId,
- between setSuccess and setDuration.

These doubled gaps carry no meaning. They look like leftovers from members that were moved or removed at some point, though that is only a guess.

I'm only collapsing each doubled gap to a single blank line. I'm not reordering or regrouping the methods, because that would make the history harder to follow for no benefit. No signature, name, parameter type or return type changes, so implementors and callers are unaffected and nothing else has to change with this file. There is no behaviour to test. Compiling is enough, and a formatter or checkstyle pass, if the project has one, should report no blank-line violations in this interface afterwards.